ComposableWrapper in app.ui.action still types its content slot as the opaque T.r_2. It still imports ComposeStateUtils from app.compose. The rest of the UI code is moving to the real Compose types: Modifier, Composer, and the kotlin function interfaces. This wrapper is now out of step with those callers. It should accept and hold a real androidx.compose.ui.Modifier, and it should take ComposeStateUtils from its new package. Its two constructor orders and its mode selection should stay as they are, so the theme-toggle sections keep composing correctly.

ComposableWrapper is a two-argument Lambda that picks its body from the mode field. Mode 0 comes from the constructor that takes ThemeState first and means ThemeToggleSection. Mode 1 comes from the constructor that takes ActionHandler first and means ThemeToggleSectionAlt. Only the parameter order tells the two apart. The invoke path reads the stored scope, content, dispatcher and flags. It passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags and then switches on mode. The content field and both constructors use T.r_2, an unclear type name. That type is really the modifier the section composables expect, so it should be Modifier.

The fix is to replace T.r_2 with androidx.compose.ui.Modifier in four places: the field, the local copy in invoke, and both constructors. The ComposeStateUtils import also has to point to app.compose.util, where that class now lives. I am keeping the field name content so the constructor signatures and the comments about mode selection stay readable. Renaming it would add churn without any gain. Modifier is neither ActionHandler nor ThemeState, so the two constructor orders still resolve without ambiguity.

The ThemeToggleSection functions in ComposeStateUtils probably take a Modifier in that slot. I still need to check this in the new file so the switch in invoke compiles. Every caller that builds a ComposableWrapper must now pass a Modifier. A test should construct both variants and confirm that mode is 0 or 1 as expected. It should also confirm that invoke forwards the same Modifier instance and the updated changed flags to the matching section.